Two instances of this class that share the same model document and template id are treated as equal even when their "mode" parameter differs. That means views that show the same template in different modes get confused or merged. They should count as distinct, and a missing mode should count the same as an empty one.

Right now equals checks three things: the class, the model document (compared against a_data_document), and templateId. The parameters map plays no part in it. So if one instance has mode set to, say, an edit value and another has no mode or a different one, they still compare equal. Anything that deduplicates or looks up these objects by equality will therefore reuse the wrong one. The fix is to add a fourth check, comparing getParameters().get("mode") on both sides. I run each value through Strings.nullToEmpty so that an absent key and an empty string count as the same mode and a null never causes a crash. I also need to update the javadoc to describe this rule.

I am not comparing the whole parameters map. Other parameters may legitimately differ between instances that should still be treated as the same view, so only mode is meant to separate them. If a hashCode override exists, I still need to check it: it can keep ignoring mode, which stays consistent with equals, or it can include the normalized mode. A test should pin down three cases. Same document and template with different modes are not equal. Missing mode versus "" are equal. Identical modes are equal.